ImplementationLoader picks its side-specific and block-interaction implementations by loading classes with opaque short names such as miteren.iA, miteren.dR, miteren.dI and miteren.nu. It decides the side through GLStateUtil.useAlternateLoader(). These names no longer match the descriptively named implementations. The loader should find the right classes and decide the side from the launch environment, so startup keeps working and the code stays readable.

Today the static initializer builds a shared UpdateCheckConfig. It then asks GLStateUtil.useAlternateLoader() which of two reflective class names to load into loaderImpl. Depending on AssertionSettings.assertionsOff it loads one of two more names into runtimeImpl. Any exception lands in the catch block. The classes now have readable names: ServerState now implements MemberVisitor, and ForgeBlockInteraction implements BlockInteraction. If the strings still point at the old short names, Class.forName fails, the catch fires, and the loader ends up without implementations. Callers like Bridge probably depend on these, since they now call ImplementationLoader.loaderImpl.isActive() and isClientSide().

Because the choice of loader is about client versus server, I'll make miteren.launch.Environment.isClient() the test instead of the GLStateUtil helper. I'll load miteren.ClientBridge on the client and miteren.ServerState otherwise. For runtimeImpl, the assertion branch loads miteren.LiquidBehavior and the other branch loads miteren.ForgeBlockInteraction. I'll keep the reflective loading rather than direct construction, which keeps side-only classes out of the wrong environment. I still need to confirm that ClientBridge and LiquidBehavior exist and implement the right interfaces. A test should load the class in a server environment and assert that loaderImpl is a ServerState and runtimeImpl is non-null.